The test helpers each tamper with the JVM-wide default uncaught-exception handler so that Crashlytics cannot end the test run when Firebase fails on a background thread under Robolectric. Visit tests should log in and run with the handler left untouched.

Right now VisitsSupport.login sets the default uncaught-exception handler to null before calling TestSupport.login. Its comment says Firebase sessions' service cannot bind under Robolectric, and that the resulting background error would reach Crashlytics' handler and end the JVM. The other helpers do the same job in different ways. TestSupport installs a handler that prints, AcademicSupport does too, MeetingsSupport nulls the handler both before and after login, and Screens.keepRunning logs. These are static, process-wide settings that outlive each test, and whichever helper ran last decides what happens to a stray failure. That makes the outcome depend on test order and hides real crashes.

I'm dropping the workaround from every helper together and trusting that Firebase and Crashlytics no longer interfere under tests. That assumption still needs a look where the test app starts them. If one helper keeps a handler, the order-dependence comes back. For VisitsSupport, login becomes just TestSupport.login plus granting the location permissions. A full suite run is the check: it has to finish without the JVM exiting.